The presenter type in `app.mvp.base.core` is called `PresenterProvider`, but it is the presenter itself, not something that provides one. The name misleads anyone reading `createPresenter()` and `getPresenter()` signatures. Rename it to a name that says it is the MVP presenter, and update every fragment and base class that refers to it.

In this fragment, `getPresenter()` returns the host's `BasePresenter` only when it is a `ConnectPresenterBase`, and null otherwise. `createPresenter()` returns a fresh `BasePresenter`. Both are typed as `PresenterProvider`, as are the `presenter` fields and presenter methods in `BaseActivity` and `BaseFragment`. That name suggests a factory, yet every use treats the value as a presenter that gets attached to a view. I am renaming the type to `MvpPresenter`, which pairs with `MvpView`. I am not adding a new type next to the old one, because keeping both would leave two names for one concept.

The rename is behaviour-neutral. The instanceof check and the null fallback stay exactly as they are. Only the import, the return types and the local variable's type change. Every `BaseMvpFragment` subclass overriding these methods must change at the same time, or the overrides will no longer match. That includes the one in `SmallNativeAdFragment`, which uses the fully qualified name. A full build is the real test. A small check that `getPresenter()` still returns null for a non-`ConnectPresenterBase` presenter would confirm nothing else moved.